Several Robolectric test classes each set and clear the "robolectric.useRealSpinnerSelection" system property by hand in setUp and tearDown, with the same comment copied into each. This setup is duplicated and easy to get wrong in a new test. Tests that need a spinner to report its pick once, from layout, as it does on a device, should get that behavior from one shared place.

Right now BuscadorProgresivoTest and AdvancedSearchTest each call System.setProperty("robolectric.useRealSpinnerSelection", "true") in their @Before method and clear it in an @After tearDown. The pairing lives in two places. If a new test forgets the clear, the property leaks into later test classes in the same JVM. I'll add a static method to TestSupport that returns an ExternalResource, typed as TestRule. It sets the property in before() and clears it in after(). I'm using a rule rather than a helper that setUp would call, because a rule also owns the cleanup, and after() runs even when the test fails.

Each test class then declares a public final @Rule field. Its setUp keeps only TestSupport.freshStart(), and the After import and tearDown go away. I still need to check that the property is set before Robolectric reads it. The old code set it in @Before, and the rule's before() runs earlier than that, so setting it from the rule should be fine. To verify, the spinner tests in both classes should still pass, and the property should be unset once each test finishes.